SavePlaylistCoroutine, like the other coroutine classes in app.shower, refers to the suspension marker through the unclear `suspension.CoroutineSingletons` package. Elsewhere the project uses `G4.CoroutineSingletons`. All of them should point at the standard kotlin.coroutines.intrinsics class, so the code reads consistently and resolves against the real Kotlin runtime.

Right now invokeSuspend in SavePlaylistCoroutine starts by binding a local to `suspension.CoroutineSingletons.COROUTINE_SUSPENDED` through a fully qualified name. After that it calls `app.session.ResultUtils.throwOnFailure` and reads the playlist's state record. The `suspension` package is an unclear alias for the Kotlin coroutine intrinsics. ResetShowerCoroutine and LoadPlaylistCoroutine use the same form, while the chat and other classes use `G4.CoroutineSingletons`. Two names for one concept is confusing, and it ties the code to packages that probably shadow the real library type.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and use the short name for the local variable. I prefer this to fully qualifying each reference because the import style matches the sibling files that already import the type at the top. The local is only assigned and never compared in this method, so behaviour should not change. The remaining files across app.shower and app.chat get the same switch. A test should check that the class compiles and that saving still writes the playlist JSON.